The onboarding data-source methods for dropdowns, the activity dashboard and the profile dashboard have parameter names that do not match the request values they fill. In fetchDropdowns, sUnitId actually becomes the sAboveUnit value, sAboveUnitId becomes sUnit, and resetList becomes membersType. In the dashboard calls, selectedPeriod is sent as membersStatus and profileType as something else. Comments are the only thing explaining this, so callers easily wire the wrong values. The parameters should carry the names of the values they are sent as, with exactly the same requests going out as today.

Each static method in OnBoardingDataSource builds a MutableLiveData, starts a task with its arguments in order, and returns the LiveData. The tasks take their arguments by position. The public parameter names are not the names the tasks use. In fetchDropdowns, enc, sortByType, sUnitId, sAboveUnitId, sRubricUnit, resetList and initial are passed in the positions the constructor treats as page, sType, sAboveUnit, sUnit, sJob, membersType and init. So the value named sUnitId lands in sAboveUnit, and the value named sAboveUnitId lands in sUnit. In fetchActivityDashboard, profileId, selectedPeriod and profileType fill the id, membersStatus and activityType slots. In fetchProfileDashboard, selectedPeriod fills membersStatus, and profileType fills the optional selectedPeriod slot, which is left out when 0.

The trouble is the names themselves. The only place the real meaning is written down is in comments placed beside the calls, and those are easy to skip. The view model makes it worse. The profile query's timestamp field carries the user id that is sent as the academy id, and fields like pageIndex, pageSize and periodId feed sType, sAboveUnit and selectedPeriod. Anyone reading either side gets the wrong idea of what each value does.

I could add more comments, or reorder the parameters into an order that reads naturally. I'd rather keep the order exactly as it is and only rename. Reordering would mean every caller and every task constructor has to move in step, and a missed spot compiles cleanly while quietly swapping ints. Renaming keeps each position the same, so the tasks get identical values. With the names fixed, the explanatory comments become redundant and can go. I keep the one useful note on fetchProfileDashboard, reduced to saying selectedPeriod is optional and left out when 0.

Callers have to follow. The view model's profile and activity switchMaps should read query fields whose names match the new parameters: academyId, allTime, sType, sAboveUnit, sUnit, sJob, id, membersStatus, searchByName, offset, plus selectedPeriod for profiles or activityId and activityType for activities. That means the ProfileQuery and ActivityQuery classes, and whatever builds them, need their fields renamed too. The period/dropdown switchMap calling fetchDropdowns still needs a look. Given the sUnit/sAboveUnit crossover, I'll check which value each caller means to send, without changing what actually goes out. I'll also need to confirm loadProfile still puts the user id into the field now called academyId.

A test should pin the positional mapping. Call each fetch method with distinct values and check that the task request carries each one under the named key. For example, the 8th argument to fetchProfileDashboard must arrive as membersStatus, and the last argument must arrive as selectedPeriod and be dropped when 0. For fetchDropdowns, the test should check that sAboveUnit and sUnit are not swapped.